The wallet screens break when input is odd or the network fails. On the withdrawal screen, an amount that is not a number, such as a lone ".", makes the screen crash instead of showing a message. If loading the payout accounts fails, tapping the payout method should leave "请选择提现方式" in place and not crash. On the wallet detail list, a failed load-more wipes every row already shown, and the next load-more skips a page. What is wanted: a bad amount gets the toast "请输入正确的提现金额", a failed load-more keeps the rows and asks for the same page again, and tests cover all three cases.

In WithDrawActivity the amount goes straight into Double.valueOf. A lone "." throws NumberFormatException, and nothing catches it. I catch that exception at the parse, show "请输入正确的提现金额" and return before the minimum-amount check. The other choice is to check the text against a pattern first, but catching the exception covers every string that will not parse, and it keeps the check in one place. updateUI reads info.getAlipay() without a guard, and info is probably still null when the accounts request has failed or has not finished. So updateUI returns early when info is null, and the bankcard label keeps "请选择提现方式".

In RechangeDetailActivity, onRequestError finishes the refresh and the load-more, then replaces datas with an empty list on every error. PAGE_INDEX has probably already gone up before the request, so after a failed load-more the next request skips a page. The fix: when the failed request is R.string.WALLET and PAGE_INDEX is above 1, step PAGE_INDEX back and return, keeping the rows. A failed first page or refresh still empties the list so the no-data view shows.

In WalletTest, I add "." with a valid password to the withdrawal cases. Then I stop MilkServer, open a new WithDrawActivity, wait for the "网络连接失败" toast, click bankcard and check the label text. For the list, I stop the server, call onLoadmore, wait for the toast and check that the count is still 10. Then I restart on the same port and put the user, token and wallet entries back, since a restart probably gives a fresh store. The next load-more should then reach 12 rows, which shows that page 2 was requested again.